Reloading the aged inventory weight factor cache is not clean. While a reload runs, anything reading the cache sees it empty or half-filled. If the Cassandra read fails partway, the cache is left holding only the rows read so far, until the next successful reload. The cache should always show a complete set of factors: the previous set until a reload fully succeeds, then the new set. A reload must also never duplicate rows.

Right now init replaces agedInvWtFactorCache with an empty HashMap and then calls loadAgedInvWtFactor. That method fills the field in place, row by row, adding each bean to its division's list. So readers see an empty map, then a growing one, for the whole reload. When the query or the row loop throws, the catch block logs and moves on, and the partial map stays in place. There is a second problem. loadAgedInvWtFactor is public, and only init clears the map. A direct call therefore appends a second copy of every row onto the existing lists.

I plan to build the new map in a local variable inside loadAgedInvWtFactor and assign it to the field only after the loop finishes. I will drop the clearing in init. The field becomes volatile so other threads see the completed map once it is published. Swapping the whole map keeps reads lock-free and also fixes the duplicate case for direct callers. A failure leaves the old map untouched, because the assignment sits inside the try after the loop. The published lists are still plain ArrayLists, so nothing should change them after the swap. I still need to check whether any reader alters the returned lists. Tests should cover three cases: a reload whose query throws midway keeps the previous contents; two reloads in a row produce no duplicates; and a reader during a reload gets either the old map or the new one, never a partial one.